The departments test drives navigation by calling the view model's navigateToDepartment directly. It never proves that tapping a department row on screen opens its category tree. The test should exercise the real click path the user takes, so that broken click wiring fails it.

The test loads the departments list and checks the three names "Frutas y verduras", "Lácteos y huevo" and "Despensa". It then calls fragment.screenModel<DepartmentsViewModel>().navigateToDepartment(departments[1]) and waits for a CategoryTreeFragment. That shortcut skips the adapter, the view and the click listener. If the row's click handler were never hooked up, the test would still pass. The fix is to find the view showing departments[1].name in home's window decor view and tap it, using the shared tap helper in the testing package. The search and collections tests are moving to the same helper, so the whole suite drives the screens the same way.

The helper probably matches by visible text. That only works if the name shows exactly once and the list has already been laid out, which the earlier awaitValue should ensure. The rest of the test stays the same. After the tap it still waits for the CategoryTreeFragment and reads its categoryUi, so the test pins down that a real click on a row reaches the tree.